The battery tab of the diagnostics screen no longer fits the reworked diagnostics view model and the shared UI pieces it uses. It still reads separate battery info, fault and stats values from the view model, and it calls the grid and the error card with their old parameter names. The motor tab and the screen are being moved over in the same way. The battery tab should take everything from the single diagnostic state and use the current component APIs, so that it builds and looks and behaves as it does today.

Today `BatteryContent` lays out a staggered grid with `maxColumnWidth = 400.dp`. It feeds `BatteryInfo`, `BatteryActiveErrors` and `BatteryStats` with `viewModel.batteryInfo`, `viewModel.batteryFault` and `viewModel.batteryStats`. `BatteryActiveErrors` already declares a `DiagnosticsViewModel.Diagnostic…` parameter, so that call site doesn't even agree with its own signature. Inside `DiagnosticSection` it only draws `BatteryActiveErrorsSuccess` when `batteryFault` is a `Data.Success`, and leaves the body blank otherwise. The view model now exposes one `diagnosticState`. The grid calls its parameter `cellsMinSize`. `ErrorCard` now takes `errorCode` and `errorDescription`. So every one of these call sites is stale.

I'll pass `viewModel.diagnosticState` to all three sections and rename the grid and `ErrorCard` arguments. That matches what the motor tab is getting. For the active-errors body I'll hand `DiagnosticSection` a shared `content` value, `batteryDiagnosticsLambda1`, whose name is unclear, instead of an inline lambda. This follows the motor tab's `motorDiagnosticsLambda1`/`motorDiagnosticsLambda2`. Because that body lives outside this file, `BatteryActiveErrorsSuccess` has to become `internal` rather than `private`. I could keep the inline lambda, but then the battery tab would diverge from the pattern the motor tab now uses. Whatever that shared lambda does still needs a look: it must keep the rule that only a successful fault read draws anything. Loading and failure of the whole section stay with `DiagnosticSection`.

Edge cases: an empty fault set still goes through the existing empty branch in `BatteryActiveErrorsSuccess`. Faults come from a `Set`, so codes show at most once, in iteration order. A test should check three things. A success with codes renders one card per code. A non-success fault state renders an empty body. The grid keeps 400dp cells inside the 1400dp cap.